The cache-replacement tasks in AdTaskFactory still identify a loader by its loader name and loader id when they log and when they report a failure. The rest of the ad pool now identifies loaders by source name and position id: the pool's dumps, its event logs and the LoadTimer description all do this. As a result, the failure reports and log lines from these tasks cannot be matched to the same loader elsewhere. All four task variants should log the source name and position id, and should pass the position id to the failure report. Nothing else about their behaviour should change.

Each of the four task classes in AdTaskFactory has an execute method that follows the same pattern. It takes a cache key from the request. Two of those keys are request.getAdPositionTypeString() and request.getPriorityLabel(). It then logs a line with the loader's name, the loader's id and the key, and fetches a cache from AdLoaderPool2: getLoggerFactory, getCacheFactory, getTagFactory or getLabelFactory. Next it records describeKey on the wrapper and calls AdReporter2.reportAdFailure with code 3 and item.getLoaderId(). Finally it puts the item into the cache with replace, putLoader3 or put, and records describeKey again.

The identifiers are the problem. Across the pool, loaders are now named by getSourceName() and keyed by getPositionId(). AdLoaderPool2 matches a waiting loader against strType using getPositionId() rather than getAdType(). Its dump and reportLoaderEvent output use getSourceName() rather than getSource().getName(). LoadTimer.toString uses getSourceName() rather than getLoaderName(). The cache dump calls getDescription() rather than describe(). That leaves AdTaskFactory as the one place still reading getLoaderName() and getLoaderId(). Its failure reports therefore carry an id that is probably not the position id the rest of the pipeline uses, and its logs name the loader differently from the pool's own dumps. getLoaderName() and getLoaderId() are probably being retired along with this consolidation, so the file may also fail to compile until it moves over.

The fix is a direct substitution in all four execute methods. Use getSourceName() for the name in the log line, and getPositionId() for both the log line and the last argument of reportAdFailure. I considered keeping the old accessors as thin aliases on AdLoader and leaving this file alone. That would keep two names for one concept and repeat the inconsistency the surrounding changes are removing. I also considered calling item.getSource().getName() directly. The pool is moving away from that chained form, and it would fail on a loader without a source. I want to check whether getSourceName() handles a missing source; if it does, that is probably why it is preferred.

Everything else in the methods stays as it is: the cache key each task derives, the factory it fetches, the order of describeKey, report, put and describeKey, and the failure code 3. The log message fragments are still built with StringDecoder.decode exactly as before; only the values placed between them change. All four variants must change together. If one is missed, one kind of failure would still report a different id from the others.

There are a few things to look at beyond this file. Whatever consumes the fourth argument of reportAdFailure should expect a position id, and I need to confirm that position ids and the old loader ids are the same type and shape. If an analytics backend keyed on the old value, its reports will shift. Any other caller of getLoaderName or getLoaderId needs the same treatment before those accessors go away.

A test should run each of the four tasks against an AdLoader stub with a distinct source name and position id. It should assert three things: reportAdFailure receives that position id with code 3, the info log contains the source name and position id, and the item still reaches the right cache under the expected key. It should also confirm that the wrapper's key description is refreshed after the put.